Two seller test classes each define a private helper called `row`, but the two helpers do opposite things. In the goods-publishing test, `row` taps a row of the add-goods form, which opens a picker or submits. In the sell-order test, `row` only reads the texts of a list's first item, or returns null when the list is empty. Someone moving between these files can easily misread a call, especially inside polling conditions. Give each helper a name that says what it does. Test behaviour must stay exactly the same.

In the goods-publishing test, `row(GoodsAddActivity a, int position)` finds the `list_content` ListView and calls `performItemClick` on the child at that position. It is an action with side effects. Depending on the position, it opens the region picker, the price sheet or the category list, or it submits the form at row 11 and produces toasts like "请选择商品轮播图" or "商品发布成功". Reading the form is a separate helper, `shown(a, position)`. The sibling sell-order test also has a `row(ListView list)`, but that one returns the texts of adapter item 0, or null if the adapter is empty. It is a pure query.

The trouble is that one short name means "click" in one file and "look" in the other, and both files extend `SellerTest`. The confusion matters most inside `waitFor` lambdas. In the goods test, `waitFor("category list", () -> { row(a, 9); ... })` clicks row 9 again on every poll until the popup shows the category list. In the order test, `waitFor("shipped", () -> row(unsent) == null)` only checks state. A reader who expects the query meaning in the goods test will not see that the poll fires a click each time. A reader who expects the action meaning in the order test will wonder what is being clicked.

I am naming each helper after its real job: `tapRow` in the goods test and `firstRow` in the order test. `tapRow` sits next to the existing `shown` helper as the clear action/query pair. `firstRow` also records that only index 0 is read. I considered pulling a single helper up into `SellerTest`, but the two do unrelated work on different arguments, so one shared name would bring the ambiguity back. Renaming only one file would leave a bare `row` that still invites the same misreading, so I am renaming both.

This is purely a rename, and the method bodies stay as they are. Every call site has to change with it. In the goods test that covers the form taps at positions 5, 7, 9 and 11, including the ones inside `waitFor` lambdas and the two publish taps inside and after the `synchronized (server)` block. In the order test it covers each `waitFor` condition and `assertTrue` check on the unsent, sent and refunding lists, including the reload check after `c.pause().resume()`. The trailing comments like `// region` and `// price: commission may stay blank` stay as they are, because they describe the row, not the verb. I still need to check that `SellerTest` and the other subclasses do not already declare a `tapRow` or `firstRow` that the new private methods would shadow or clash with.

There are no behavioural edge cases, because nothing in the logic changes. The one subtle point is the repeated tap inside the category-list `waitFor`. That retry is deliberate, since the categories load asynchronously, and it stays as it is. The new name just makes the repetition visible.

No new test is needed. The existing tests are the check: the goods-publishing test should still publish both products with the same stored fields, and the order test should still walk orders through shipping and refund. Because the helpers are private, the compiler will flag any call site I miss, so a clean build followed by a green run of both classes confirms the rename.